The view binding classes still pull their missing-view error message text from the old `strings.StringLookup` class. That lookup now lives in `app.strings2.StringTable`, and the bindings need to point there so the project builds against the current string source and shows the same error messages.

When a required child view isn't found, the print receipt dialog binding builds a NullPointerException. The message is a looked-up string, `StringLookup.lookup(11531)`, followed by the missing view's resource name from `getResourceName(id)`. The other bindings follow the same pattern, some calling `lookup` and others `get`, each with its own numeric key. The string source has moved to `app.strings2.StringTable`, so every binding that imports the old class has to switch its import and the class it calls.

I'm keeping each method name and numeric key exactly as it is, so `lookup(11531)` stays `lookup` here and the `get` callers stay `get`. I'm not unifying them, because that would assume the two methods behave the same, and I still need to check that `StringTable` offers both with matching key meanings. Other files not covered here probably need the same edit, and a project-wide search for `strings.StringLookup` should find them. A test should force a missing view and check that the exception message still starts with the expected text and ends with the resource name.